The famous-item detail screens read their selection from clickCounter under a field name that no longer matches the one the rest of the app uses for that selection. The screens need to read the same field that the selection step sets, so tapping an item still opens the correct title, text and image.

In onCreate, FFF_FinalFamousActivity copies clickCounter.famousIndex once into a local counter and branches on it. For example, 1 gives the title "Chrono". When the value is outside 1 to 11, drawableResId stays 0, but onCreate returns before using it. The clickCounter selection fields are being realigned in this same pass. The gun screens now share selectedSkinIndex, the pets use selectedPosition, the vehicles use vehicleType, and the famous screens use g. So famousIndex is not the name to read any more. FFFCommonFamousActivity gets the same switch, so both famous screens read one field. I am not keeping famousIndex as an alias that mirrors g. Two static fields can drift, and then one screen would show a different item from the other.

Here I only swap the read to clickCounter.g. I also update the class comment, the drawableResId comment and the read-once comment so they name g. The branching and the one-time read at creation stay as they are. Other places that write the famous selection probably also need a check to confirm they set g. A test should set clickCounter.g to 1 and check that the screen shows "Chrono". It should also check that a value outside 1 to 11 still returns early, as before.